The appointment-booking activity's fields are being renamed, and this date-set listener still uses the old names. It assigns selectedDate and formattedDate and touches dateTextView, detailsList and detailsAdapter, so it no longer lines up with the activity. The listener should do exactly what it does today: store the picked date, work out the request window, show the localized date in the date field and in the first form row, and refresh the list.

Right now onDateSet builds a "d-M-yyyy" style string from the picker values. It adds one to the zero-based month, so the shown example is "5-3-" followed by the year, and it stores that string. It then turns it into fromDate in yyyy-MM-dd and sets toDate to 30 days after fromDate. It keeps a second formatted copy through dateFormatChange, writes a "dd MMMM yyyy" localized string into the date text view, puts that same string under "datavalue" in the first entry of the details list, and calls notifyDataSetChanged on the adapter.

The activity now exposes selectedValue, dateText, dateRadiologyText, adapterItems and adapter. The other listeners and callbacks that touch it are being moved to the same naming; for example, adapterItems is the list the region listener fills at index 1. So here I only swap identifiers. Every computation and format string stays as it is, and so do the index 0 and the "datavalue" key. I am not taking this chance to fix the single-digit month, which does not match "MM". That would change behaviour, and it belongs in its own change.

I still need to check that every other reader of these activity fields has been moved too, or the build will fail. A test should pick a date and then check three things: that dateRadiologyText and adapterItems.get(0)'s "datavalue" get the same localized string, that toDate is fromDate plus 30 days, and that the adapter is told to refresh.